The course detail screen leaks resources. Each resume registers the connectivity receiver again, but nothing ever unregisters it there. On destroy, the audio player is stopped only if it is currently playing, so paused audio is left holding its media player. The countdown timer, pending handler messages, the video player and the orientation listener are also left running. The back key finishes the screen even when the video is fullscreen, when it should first leave fullscreen. The same receiver imbalance exists in the live, bought and video study screens. The tests should lock in the fixed behaviour.

In ContentDetailActivity, onResume builds an IntentFilter for CONNECTIVITY_CHANGE and calls registerReceiver(netWorkStateReceiver, ...) every time, but onPause never unregisters it. onDestroy calls audioPlayer.stop() only when isPlaying() is true, so audio that was paused keeps its media player. The countDownTimer, queued mHandler messages, the playing video (isPlay / getCurPlay()) and orientationUtils are not released either. orientationUtils is also recreated during video setup without releasing the previous one. onKeyDown calls setFinish() straight away on back, so a fullscreen player closes the whole screen.

The fix pairs registration with the lifecycle. onPause unregisters the receiver, mirroring the register call in onResume. I prefer this to a guard flag around registerReceiver or to unregistering only in onDestroy. With the flag there would still be no unregistration, and with onDestroy a pause/resume cycle would register twice and a single unregister could not balance it. LiveDetailActivity, BoughtDetailActivity and VideoStudyActivity register the same way, so each gets the unregister in onPause, and the now-redundant unregister leaves onDestroy. Otherwise onDestroy would unregister a receiver that pause already removed. Their comments that still say "unregistered only in onDestroy" are updated too.

In onDestroy, the audio player is stopped whenever it exists. The timer is cancelled, the handler is cleared with removeCallbacksAndMessages(null), and the current player is released if isPlay. orientationUtils gets releaseListener(), and the same call goes before it is reassigned. For back, I check binding.courseVideo.getFullWindowPlayer() before calling onBackPressed(), which probably lets GSY exit fullscreen, and call setFinish() only when the player was not fullscreen.

The tests cover both behaviours. In the audio test I drive the controller through pause, resume, pause, stop and destroy. Afterwards the player's mMediaPlayer field must be null, and no registered receiver may be a NetWorkStateReceiver. That catches both the paused-audio leak and a double registration. For this I keep the ActivityController from open() in a field. In the video test I enter fullscreen with startWindowFullscreen. The first KEYCODE_BACK must clear getFullWindowPlayer() without finishing the activity, and the second must make isFinishing() true.